The speech helper class misbehaves in two ways. If `falar` is called before the text-to-speech engine has finished starting up, nothing is spoken, because the engine is not ready yet. Starting voice recognition also fails, because the code does not launch the recognizer from the real context. Early speech requests should still be spoken once the engine is ready, and voice recognition should actually open.

The constructor creates a TextToSpeech whose init listener sets `inicializado` or `erro`. Right now `falar` calls `tts.speak` without checking readiness. A call made just after construction, which is the common case in onCreate, happens before the engine is ready, so the text is lost and only the Toast appears. I will remember the most recent text in a `pendente` field whenever `inicializado` is false. The success branch of the listener will speak it and then clear it. I keep only the latest text rather than a queue, because each speak uses QUEUE_FLUSH anyway, so a later request would cut off an earlier one. If initialisation fails, the pending text is simply never spoken. The Toast still shows in every case.

The recognition method builds a `new Activity()` and calls startActivityForResult on it. That instance is not attached to anything, so the call cannot work. I will use the stored `contexto` when it is an Activity, which keeps the result coming back under `codigo`. Otherwise I will fall back to startActivity with FLAG_ACTIVITY_NEW_TASK. In that case no result is delivered, and callers probably need to pass their Activity. Tests should check that speech is deferred until init succeeds and that the recognizer launches from an Activity context.